The Home screen has three visible glitches. Returning to Home (for example after opening the country change screen and going back) can leave the list empty or different until the network reload finishes, and if the server is slow the user stares at nothing. When no favourite rates are saved but a crypto favourite is, the ad still claims a row of its own. And a scrolled, recycled row that once showed the green "no change" checkmark keeps its green tint on a red or green arrow. Home should keep its rows on return, give the ad no row without favourite rates, and colour arrows correctly.

The change-indicator branches in the adapters pick a style from the first character of the change: "-" gives a red down arrow, "+" a green up arrow, and anything else a checkmark tinted green with a colour filter. The arrow branches set the image but never remove the filter. A RecyclerView holder that first shows a "0" row and is then rebound to a "-0.10" row keeps the green filter over the red arrow. This applies to every bound type in HomeRatesAdapter (exchange rates, interbank, crypto, resources), to ResourcesAdapter and to AllCurrenciesAdapter. The fix is to clear the filter each time the indicator is made visible, before the style is chosen. Resetting it there, rather than adding a clear to each arrow branch, covers every branch, including any added later.

The Home reload on return is a different problem. Navigating to the country change screen and back rebuilds the Home view. The fragment then probably waits for the reload before it sets an adapter, so the old rows vanish while the request is pending. I still need to check how the fragment keeps its last lists. Whatever holds them, Home should show the rows it last had right away, and let the finished reload swap in a fresh adapter. HomeFavouritesTest currently waits for an item count and clicks the fourth shown row. With an adapter that can be replaced mid-wait, it should find the holder at position 3 on the current adapter and click that, or it may click a row that is about to be dropped.

The ad slot needs a look at how the ad position is computed. The test shows the expected outcome: with only "ETH" saved as a crypto favourite for RON, Home should report two items, "Cryptocurrency" and "ETH", and no extra row for the ad. Probably the ad index is derived from the count of favourite exchange rates, and when that count is zero the ad still gets inserted. I will keep the ad placement for the normal case unchanged, since the existing expectation of "Exchange rates", "EUR", "Ad", … has to keep passing.

In HomeTest I want three tests. The first records the shown row texts, then points "rates.base" at a ServerSocket on a system-chosen port that never answers, so the reload stays pending. It opens action_change, presses back and asserts the rows are identical. Afterwards it calls TestServer.up() so later tests get a real server again. The second saves "RON"/"ETH" as the only favourite, waits for item count 2, idles the looper for 500 ms so any late ad insertion would show, and checks the visible children's first texts.

The third test builds the adapters directly on a RecyclerView with a LinearLayoutManager. HomeRatesAdapter gets pairs of models, one with change "0" followed by one with a real change, for each of its four change-bearing types, plus the symbol map and "RON". ResourcesAdapter gets the same pairing. For each pair it creates a holder for the first position's view type, binds the "0" item, rebinds the same holder to the next item and asserts imgIndex has a null colorFilter. That is the exact recycling path. It needs the model, adapter and LinearLayoutManager imports, and the first test needs the ServerSocket import.

Edge cases: a change that starts with something other than a sign still gets the checkmark and its filter, which is fine because the clear happens first. An empty or null change keeps the indicator hidden, so no filter question arises there. Nearby, the exchangers row builds a URL from the server's address and crashes on a malformed one. I will guard that too: no host means no logo.